The session handle that the session manager drives still exposes its state through Java-style getter and setter methods: session state, state subscription, the activations switch and the system events listener. The Session implementation and the rest of the SDK are Kotlin, so this reads awkwardly and does not match how the new Session declares these members. I want the manager to use the handle's members as plain Kotlin properties, with no change in behaviour. I also want the gate predicate the manager takes to have a clearer name, one that says what its string argument is.

Today SessionManager talks to its SessionHandle only through accessor calls. isSessionActive calls getSessionState(). The enabled property forwards to isActivationsEnabled() and setActivationsEnabled(). Adding and removing the system events listener use getSystemEventsListener() and setSystemEventsListener(). listenActiveSessionState collects from getStateSubscription(). The new Session class declares these as overridden properties instead: sessionState, stateSubscription, isActivationsEnabled as a var, and a volatile systemEventsListener var. So the handle contract is now property-based, and every call site in the manager has to follow, including the default sessionFactory lambda that attaches the listener right after building a Session.

I am keeping each call site's semantics exactly as it is. With no session, enabled still reads false. Setting enabled through a null-safe assignment still does nothing when the session is null, and the value is not kept; the listener is still kept by the manager and handed to the next session it builds. On withdrawal, the identity check with === against the withdrawn listener stays, so a listener installed on the session by another route is never cleared. The state subscription is still collected only when a session exists. This is a rename of access, not a rework, so I am not touching the buffering or lock-sharing logic around it.

I am also renaming the isGate constructor parameter to isGateUrl, because "isGate" alone does not say what the string is. It is still passed through positionally to sessionFactory, whose signature keeps (String) -> Boolean. Callers that pass it by name will need updating; positional callers are unaffected. Any other SessionHandle implementations, most likely test fakes, probably have to switch to properties too, and that still needs a look.

Tests should pin down several things. enabled returns false and ignores writes when there is no session, and it round-trips through the handle when there is one. Removing the system events listener clears it on the session only when it is the same instance that was added. The predicate given as isGateUrl reaches the session factory unchanged. State changes emitted on stateSubscription still drive the manager's internal state.